When a teacher opens an online class report and then rotates the phone, the report screen loses its figures. The recreated screen has no report to show, and the lines that fill in the staff name, class and totals fail. Turning the phone should leave the screen showing the same report it had before.

OnlineClassReportDetailActivity gets its report in onCreate from EventBus with removeStickyEvent(ConsolidateReportResponse.ParametersBean.class). That call returns the sticky event and also clears it. The first creation works, but a rotation runs onCreate again, finds nothing on the bus, and gets null. StaffNameTv, StaffClassTv and everything after that then dereference null. Reading the event with getStickyEvent instead leaves it on the bus, so a recreated activity reads the same report. A stale report is not a worry, because the next report posted as sticky replaces it. Carrying the report through intent extras or saved instance state would also work, but it means changing how the date-selection screen hands the report over. Keeping EventBus is the smaller change.

The test should go through OnlineReportDateSelectionActivity with real dates and a submit, wait for the started detail activity, build it, recreate it, and assert that TotalPostTv still reads "2" after the recreate.